The metadata parsing helpers in CommonUtils (parseTextAttribute, parseUint8Attribute, parseDataAtomToInt, parseIndexCountAttribute) take a byte buffer of type nf4 and call one-letter methods on it such as b, G, l, K, L, O, I and h. Reading this code means guessing what each call does, and the Javadoc repeats the same opaque names. The buffer type and its reader methods should have descriptive names for reading ints, skipping, reading strings and reading unsigned values, in both code and comments. Parsing behaviour must stay exactly the same.

Right now these helpers take an nf4 and work through calls like data.b(), data.G(8), data.l(size), data.K(), data.L(), data.O(), data.I() and data.h(). Each helper reads a size, then checks a second int against 1684108385. Depending on the helper it skips 8 or 10 bytes and then reads a string or an unsigned value. The logic is easy to follow but the names hide it. The comments even describe the code as "data.b()" and "go to K, L, O or h", which tells a reader nothing.

From how the calls are used I can infer what each one means. b() returns a signed int used as a size and as the atom type, so it reads an int. G(n) skips bytes. l(n) reads a string of n bytes. K, L and O are chosen for remaining sizes 1, 2 and 3, so they read an unsigned byte, an unsigned short and an unsigned 24-bit int. For size 4 the code first checks I() against 0x80 without consuming anything, so I() peeks at an unsigned byte. That guard only makes sense if h() reads an unsigned int that has to fit in a Java int. So h() is readUnsignedIntToInt, and the top-bit check keeps the value non-negative. I'll name the type ParsableByteArray and the methods readInt, skipBytes, readString, readUnsignedByte, readUnsignedShort, readUnsignedInt24, peekUnsignedByte and readUnsignedIntToInt.

I could add short local comments next to each cryptic call. That leaves the real problem in place in every other caller, though. Renaming the type and its methods fixes the meaning at the source. It also lets the Javadoc describe the behaviour in real terms, so I'll update the comments together with the code. The renames touch the class that defines the buffer and every other place that uses nf4 or these methods, so those files have to change too, probably many of them. The zx3.E and os4.a calls here stay as they are. They are outside this rename, and what they do still needs a separate look.

Behaviour must not move at all. The order of reads matters: size is read first, then the type is compared, so a mismatched header still consumes 8 bytes before the log message and the null or -1 result. In parseIndexCountAttribute the `size >= 22` test still comes after the type read. The size-4 case must keep peeking rather than reading. If the peek consumed a byte, readUnsignedIntToInt would start at the wrong offset. Sizes 0 and anything above 4 still fall through to the log message and -1. parseUint8Attribute only changes its parameter type. Its Math.min clamp for booleans and the -1 failure check work as before.

A rename like this can silently bind to the wrong method if two one-letter names are swapped, for example K and L. So I want to check each mapping against the sizes it is dispatched for, not only that the code compiles.

Tests should cover all of this with hand-built buffers. A text attribute whose size is 16 plus its string length should give the expected TextInformationFrame. A data atom should return the value for payload lengths 1 through 4. A 4-byte payload with the high bit set should give -1 and log. An index/count payload of 3 and 12 should give "3/12", 3 and 0 should give "3", and index 0 should fail. A wrong type value should return null or -1, as each helper does now.